The primary key accessor on the rare-record bean is being renamed: its generic `getId`/`setId` pair becomes `getRareId`/`setRareId`. This makes it clear which identifier is meant next to the other beans' ids. The DAO that persists these beans still calls the old accessors, so the project no longer compiles. Every place where the DAO reads or writes the entity's primary key needs to use the renamed accessors. Storage, column binding and key handling must behave exactly as before.

RareBeanDao reads the entity's primary key through `entity.getId()` in several places. Both bind paths, the SQLiteStatement one and the one with the extra decoy touch, use it to bind column 1 when the key is non-null. `getKey` returns it, and `hasKey` compares it against null. The key is written back through `entity.setId(...)` in two places: `readEntity` sets it from the cursor at offset 0, or null if that column is null, and `updateKeyAfterInsert` sets it to the rowId, since `_id` aliases the rowid. Since the bean's accessor pair is being renamed to `getRareId`/`setRareId`, each of these calls has to follow.

I could keep a deprecated `getId` delegate on the bean to avoid touching the DAO. That would leave two names for one field, and the point of the rename is that only one remains, so I'm updating the call sites directly. The behaviour stays the same. The null check before `bindLong(1, id)` is kept. `getKey` still returns null for a null entity, and `hasKey` still throws on one. `readEntity` keeps its offsets 0, 1 and 2 for id, rare and dateTime. The decoy calls are unclear in purpose, and I leave them as they are.

Other code probably still calls the old accessors. Possibly `readEntity(Cursor, int)`, if it builds the bean through a constructor, won't need changing, but I still need to check the bean class, other DAOs or adapters, and any UI or tests that touch the id. A round-trip test should cover the key handling. Insert a RareBean with a null key and check that `getRareId` returns the new rowId. Then load it back and check that the key, rare flag and dateTime match. Also check that `hasKey` is false before the insert and true after it.